StandardDialog encodes its dialog result with bare integers: a default of 2, an Escape handler that sets 2, and an assertion that checks 0, 1, 2 and 0 again. Nobody reading it can tell what these numbers mean, and the duplicate 0 looks like a mistake. The result values should be readable and clearly match Swing's standard option-pane result meanings.

Right now the result field starts at 2. The Escape action calls setDialogResult(2) and then hides the dialog. setDialogResult asserts that the value is 0, 1, 2 or 0. These numbers are the values of the JOptionPane option constants. 2 is CANCEL_OPTION. 0 is both YES_OPTION and OK_OPTION, which explains why 0 appears twice in the assertion: someone meant YES and OK and wrote the raw value both times. I'll replace the literals with the JOptionPane constants in all three places and import JOptionPane. Then the assertion reads as YES, NO, CANCEL or OK, and the default and the Escape result both read as cancel.

Because the constants have the same values, behaviour does not change. The default still means cancel, Escape still means cancel, and the assertion accepts the same set. I could have added private named constants to this class, but reusing JOptionPane keeps the meaning tied to what callers of getDialogResult probably already compare against. The doc comment about starting at 2 still holds. A test should check that getDialogResult returns CANCEL_OPTION both on a fresh dialog and after Escape.